Several Robolectric tests each stub the device's MediaStore with their own single-row content provider. DynamicFlowTest has Gallery, ChangeMsgActivityTest has Images, and DynamicFragmentTest reaches into DynamicFlowTest's class. These fakes are nearly identical. The tests that fake a one-file gallery should share one stub that lives in common test support, so no test depends on another test class's internals.

Right now DynamicFragmentTest's video-length test builds DynamicFlowTest.Gallery as the "media" provider and sets its static path. So one test class borrows a nested helper from another. ChangeMsgActivityTest has its own Images provider with the same query logic. It returns a MatrixCursor over the requested projection with a single row holding path, and the insert, update and delete methods are no-ops. The only difference is getType, which Gallery answers with "video/mp4" and Images with null. I'm moving one copy into TestSupport as a public static provider with a public static path, so both packages can set it. getType returns null there. Before relying on that, I should check that the image and video pickers probably never ask the provider for a type.

In this test I'll import TestSupport and point both the provider registration and the path assignment at the shared class. The loop still creates a new temp file for each case and reassigns path before each tap. A single registered provider reads the current value, so that behaviour stays the same. The test should still expect the two toast messages, one for the 999 ms video and one for the video longer than two minutes. DynamicFlowTest and ChangeMsgActivityTest drop their nested providers and the imports that only those providers used.